RandomCallClickListener's onClick is noisier than it needs to be. It copies the kind field into a local of the same name that only shadows it. It also reads the activity's views through a rootView alias in some places and directly in others. We want a tidy-up with no change in behaviour, so the click handler is easier to read alongside the other listeners in the app that are getting the same cleanup.

Right now onClick begins by copying `this.kind` into a local `int kind`. That local only shadows the field, which is final-looking state set at construction, and switches on it. It also binds `activity` to `rootView`. After that, views like `btnStart` and `tvName` are pulled through `rootView`. I'll drop the shadowing local and switch directly on the field. I'll also read `btnStart` and `tvName` straight from `activity`, which is the same object, so nothing observable changes.

The `rootView` alias still has to stay, because the Toast context, `autoMode`, `running`, `names`, `pulseName` and `highlightName` all go through it. Removing it entirely would touch far more lines than this cleanup warrants. The `TextView` import just moves below the other imports. The usages remain, so it cannot be deleted.

Since `kind` is only read and never reassigned inside onClick, switching on the field is equivalent. The same goes for reading through `activity` versus `rootView`. A test only needs to confirm each kind still does what it did before. With an empty list the toast "请上传名单" still appears. In auto mode the start button is still disabled while rolling. In manual mode the name still lands in `tvName`.